The barcode lookup result page breaks when a product's text contains quotes or a percent sign. A manufacturer name like O'Neil "椰香" 100%食品 is escaped into HTML entities, but the page is then passed to the WebView as plain data. The '#' inside an entity such as &#39; cuts the page short, and a '%' can be taken as an escape, so the name and every field after it can go missing or come out garbled. The page also has stray malformed closing tags. The full result page needs to show exactly what the backend returned.

Today EanScanResultActivity builds the result page by concatenation. Every value goes through htmlText, so quotes become &#39; and &quot;. The page is then passed to webView.loadData with encoding "UTF-8", which makes it the text of a data URL. In that form a '#' starts a fragment, so the first entity ends the document there, and '%' sequences are percent-decoded. The escaping meant to keep quotes as text is what truncates the page. Each div after the image one also closes with "</<div>", which is malformed and should become "</div>". I can't URL-encode the HTML myself, because WebView's handling of already-encoded data is fiddly. Instead I'll send the UTF-8 bytes of the page base64-encoded and pass "base64" as the encoding, with the charset kept in the MIME type. Then neither '#' nor '%' means anything. The fallback path in the catch still loads htmlText(ean) as "UTF-8". An EAN is digits and should not carry those characters, so I'll leave it for now, though it could probably be switched to base64 later for consistency.

In ScanTest the shown helper currently returns getLastLoadData().data as is, which would now be base64. I'll make it model what the WebView would actually render. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it takes the text before the first '#' and percent-decodes it. The existing assertions then still hold for the plain fallback, and the new test would have caught the bug.

The new case copies the fixture product 6901234567892 under a fresh code 6901234567885 and sets fac_name to O'Neil "椰香" 100%食品. It then asserts two things. The page contains the entity-escaped name with the '%' untouched, which proves the '#' did not cut the page and no escape was decoded. The page also still contains 已注册, the registration status that comes after the manufacturer name, which proves the rest of the page survived.